When cloud playback recordings span more than one page, the follow-up request asks for the page just received instead of the next one. The combined recording list can then hold repeated entries, or paging may never move on. Each follow-up request should fetch the next page.

In findCloudBackFile's response handling, each page's files go into the shared tdHardPlayFileList. While nextValid is set, the method calls itself again with TDDataSDKBaseManager.this.pageNo++. The post-increment passes the field's current value and only then advances it. If that value is the page just fetched, which is probably how the field is kept, the next request repeats the same page. Its files are appended a second time, and if the server keeps nextValid set for that page, paging may never reach the end. A pre-increment advances the field first and sends the new value, so each request asks for the next page.

I could pass the method's pageNo parameter plus one instead. The existing comment says the field is what gets sent, though, so I keep using the field. Where the field is reset before a fresh search still needs a look. Once nextValid is clear, sorting and the single callback happen as before.

A test should fake a server with two or three pages and check three things: the requested page numbers rise by one each time, every file appears exactly once in the result, and the callback fires once, after the last page.